The config item classes have small readability problems. In CSysGenericConfigItem, the copy constructor and the merge code each declare a local Vector that is assigned inside the iterator expression and never read again. The demo main method names its parameter "ars". This noise makes the code harder to read and invites unused-variable warnings. Tidy both up without changing behaviour.

Today the copy constructor declares `Vector childs = null` and then writes `(childs = src.getItems()).iterator()`. The merge path does the same with `childList = newItem.getItems()`. Neither variable is used after that assignment. Iteration uses only `it`, and children are reached through `it.next()`. The assignment-inside-expression form only obscures what is iterated. I call `getItems().iterator()` directly. This is the same single call to `getItems()`, so there is no difference in side effects or ordering.

I rename the `main` parameter from `ars` to `args`. That cannot affect callers, because the JVM entry point matches on signature, not on parameter name. Nearby classes are getting the same kind of tidy-up, such as named type constants in place of literal 0/1/2 and clearer local names. This file needs nothing more for that. No new test is really needed. The existing copy and merge behaviour, meaning children copied and the strict/contains check respected, should simply still pass.